On the edit-profile screen, tapping the toolbar's Done action does not save the form, even when the Save button is enabled. Users expect Done to behave exactly like Save once the form is valid, so it should save the profile the same way.

Today the toolbar's Done item is set up elsewhere (the fragment's comment points to AppHelpers.setupDoneMenu), but EditProfileFragment never handles the selection, so tapping it leaves the profile unsaved. The Save button goes through EditProfileClickListener. Rather than duplicate the save logic, I'll override onOptionsItemSelected so that for action_done it calls that same listener on fgEditProfileBtConfirm. That keeps a single save path. It should only act when viewModel.canSubmitSource is true, which is the same condition that gates the button. Otherwise, and for any other item, it falls through to super. That way an invalid form, such as an empty last name, can't be saved through the toolbar.

The test should edit the first name, wait until the confirm button becomes clickable, then tap the action_done view in the activity. It then waits for the profile's full name to become "Léna Martin", which shows Done saves just as Save does.